Several view binders and fragments wrap values in casts that change nothing. Examples are `((View) view)` on something that is already a View, and `(Object[])this.state`. These add noise and probably trigger redundant-cast lint warnings. They should be cleaned out so the code reads plainly, with behaviour unchanged.

In this binder for SureOrderActivity, `view` is assigned from `finder.findRequiredView(...)` for rl_ali, rl_wechat_pay and tv_pay. It is then cast to `(View)` before `setOnClickListener`. In MyLingTingBiActivity and XinliTest2Activity the result of findRequiredView is already cast to View when it is assigned, so there the second cast is plainly redundant. Here `view` has no cast at assignment. Before I drop the wrap, I should confirm that the local is declared as View in this method. If it were declared as Object, removing the cast would not compile. The same pattern appears in OnetoOneVideoActivity's binder. The fragments have the same problem with `(View) findViewById(...)`, and so do the AjcClosure classes with `(Object[])this.state`.

I am only deleting casts, not rewriting the binders. The DebouncingOnClickListener wiring and the target method calls stay exactly as they are, so click handling and the double-tap behaviour described in the comment do not change. The useful check is that everything compiles cleanly. A quick manual tap on the payment rows should still reach onClickViewed once.